Stopping a smart pressure test early should stop the gauge and save nothing: no pressure data, no result, and the order must not be marked complete. The shared order-and-test state helper should live with the pressure feature code, and every caller, including the service-preparation screen, must keep working.

The service-preparation screen imports PressureSDKUtils from briverel.common.utils. Before it starts a test, it checks one condition. If PressureSDKUtils.orderId is some other order and isUser() reports the helper as in use, it shows the toast "其他订单试压中". Otherwise it sets orderId to this order and takes the helper over. I am moving the helper into the pressure feature's own utils package, and there "in use" becomes a property rather than a method. So this screen needs the new import and must read isUser without the call.

The blocking logic itself stays the same: a different order that is in use still blocks this one. Other importers, such as the screen that imports ChangeNetParamConfigurator, only need their import path updated. Probably a few more callers need the same change, and I still have to check for them.

The test should connect a device, start a smart test for order "5000", and confirm that isTesting is true. It should then press end and confirm. After that it should assert that the activity finishes, that pressureData and resultData stay null even after long idling, and that the stub server never records pressureInfoCompleted for that order.